The HTTP helper posts its outcomes to the shared handler using bare numbers for the message kind: 0 for start, 1 for a local failure, 3 for an HTTP failure, 4 for a server error message and 20 for the server's error code. Anyone reading or changing this code has to remember what each number means, and a typo would silently route a result to the wrong branch. The message kinds should be referred to by the names the handler itself exposes, with no change in what gets sent or in what order.

Both request paths in KSSupportHttp follow the same shape. They send a start message carrying Sdata with what 0 here, then run the post on a new thread. On a non-zero return code they send the return message as 4 and, in the first path only, the code boxed as an Integer as 20. On success they send the data under mSuccessId, on a thrown exception inside the thread they send its message as 3, and in the first path an exception before the thread starts is sent as 1. The existing comment already explains that 4 carries text and 20 the numeric code, which is exactly the kind of knowledge that should live in a name instead of a comment.

The trouble is only readability and fragility: the meaning of each integer is defined by whatever HttpHandler does with it, and nothing in this class ties the literal to that meaning. I want each call to use HttpHandler's named constants: KSHTTP_Start, KSHTTP_LOCAL_ERROR, KSHTTP_HTPP_ERROR, KSHTTP_SERVICE_ERROR and KSHTTP_SERVICE_ERROR_CODE. I still need to check in HttpHandler that those constants exist with the values 0, 1, 3, 4 and 20 respectively; if any value differs, this stops being a pure rename and would change behaviour for listeners. The odd spellings (the mixed case of KSHTTP_Start, the HTPP in the HTTP-error name) are what the handler uses, so I match them rather than invent new names here.

I could define private constants in this class instead, but that duplicates the mapping and lets the two copies drift; the handler is the side that interprets the codes, so it should own the names. I also leave mSuccessId alone, since it is a caller-supplied id and not one of the fixed kinds.

Edge cases are mostly about keeping things identical. The first path sends the service error text and then the code, and that ordering must be preserved since the comment states that order. The second path sends only the text on a service error and has no outer local-error send visible here, and I keep that asymmetry as it is rather than widening the scope. The null check on data before logging and the logging calls stay untouched. The payload types also stay the same, including the Integer.valueOf wrapping of the return code.

No other file needs to change if the constants already exist in HttpHandler; if they do not, they would have to be added there with matching values, which I need to confirm before relying on them. A test should pin down that for each outcome—start, local exception, HTTP exception, service error with text and code, and success—the handler receives messages whose what values equal the same integers as before, in the same order, with the same payload objects, so the rename is provably behaviour-neutral.